The service-booking notification code refers to the logger and notification-channel resolver by several old package paths, and calls the logger in several different ways. The file's handling code should use the single shared logger and channel resolver the rest of the module now uses, so that it compiles and behaves consistently.

Right now the Luxe notification handler imports NotificationChannelResolver from app.mobile.core.common.android.notification.channel and AppLogger from app.mobile.core.common.logging. It logs through AppLogger.getInstance().debug. The sibling notification classes reach the logger in different ways: instance(), logger, logger(), getInstance(). They also use different import paths for the same types. That leaves the module tied to several packages for one logger, and it probably does not build once those packages are consolidated. The shared logger lives at com.galrebex.logger.AppLogger and is reached through an instance property. The channel resolver lives at app.core.modules.common.platform.push.channels.

In this file I only change the two imports and turn getInstance() into the instance property access. The log tag and message stay the same. The LuxeEventFilter import and the handling logic stay untouched. The other handlers and notification builders need the same import and call-style change, so they should be updated alongside this one. A test is probably not needed beyond compiling the module, but the handler should still post the same notification and still log the same debug line.